In the vertical short-video player, tapping like on a video already liked from that screen sends another like request. Each video should count one like from here: a second tap should do nothing, and the item should stay liked with its count raised by one (9 becomes 10).

In the ll_like branch of the click handler, the guard checks isDigg, sets it to true, calls likeVideo, switches the icon to tiktoklike and sets the count text to getDigg() + 1. The trouble is that isDigg is re-read from the item on every click. The item itself is never changed: is_digg stays unset and digg keeps the old value. So the next tap passes the guard again and sends a second like request. The label only looks right because it recomputes digg + 1 from the unchanged value. Anything else that reads the item, such as a rebind after scrolling, probably still sees it as not liked with the old count.

The fix belongs in the data, not in another local flag. Right after the guard, I call mNewItem.setIs_digg(1) and raise digg by one, then show getDigg() as it is, so the label and the item agree. I keep the update optimistic, before the request answers, which matches the existing comment. A test should tap like twice on an item with digg 9. It should then check that the label reads 10, that the item has is_digg 1 and digg 10, and that only one like request reaches the server.